The view-attachment interface in internal.utils, which every visual component implements, is called ErrorViewHost. That name suggests it only concerns error display, which misleads anyone reading a component like CompassButtonComponent. It should carry a neutral name that fits every component implementing it, with behaviour left as it is.

CompassButtonComponent extends VgAfComponent and implements ErrorViewHost from internal.utils. So do SplashView, TopSafeMargin, SceneView, RouteView, TrackerButtonComponent, LocatePlaceButton, NavigationView, PlaceInfoView and ErrorViewComponent itself. The interface evidently provides a show(ViewGroup, RelativeLayout.LayoutParams) contract and a static addToContainer helper that some components call directly. None of that is specific to errors; the name probably survives from when only the error view used it. I am renaming it to ComponentView rather than adding a new interface beside the old one. A parallel type would leave two names for one concept and invite drift.

This is a pure rename. In this file only the import and the implements clause change, and nothing in the compass logic does. Every implementer and every static call site, such as ErrorViewHost.addToContainer in NavigationView and PlaceInfoView, has to switch. The interface file itself also has to be renamed. I still need to search for any remaining references, including in files beyond these components. The check is a clean build plus existing UI tests confirming components still attach to their parent.